The geocoder service interface still takes the old request type (GeocodeRequest from the unnamed package), while its response is already the nano GeocodeAddressResponse. The geocode call should take the matching nano geocode request, so callers such as GeocodeTask use one proto family end to end and compile against the nano types.

Right now GeocoderService.geocode returns GeocodeService$GeocodeAddressResponse from the nano package, but its parameter is the older GeocodeRequest. That mismatch forces callers like GeocodeTask to keep importing the old request class, which GeocodeTask imports alongside the older lite response rather than the new one. The fix is to change the parameter to GeocodeService$GeocodeAddressRequest, the nano counterpart sitting next to the response, and swap the import. I'm not keeping an overload for the old type, because carrying two request types would prolong the split this is meant to remove.

Other code has to follow. GeocodeTask's field and constructor take the nano request. Its response is now the nano class, where success is a Boolean that is null when unset, so it needs Boolean.TRUE.equals. The response message gains a success field as number 11. Any implementation of GeocoderService still needs a look, probably to update its signature. A test should check that an unset success gives a failed TaskResult rather than a NullPointerException.